A portal lit in a frame deep underground, below Y 0, collapses when the player digs out a block beside it, even though its frame is intact. Such a portal should stand like one built higher up. Caves now reach below zero, so players will build portals there.

The portal block rechecks its frame when a neighbour changes, and a portal lit at negative Y does not survive that check when an unrelated block next to it turns to air. The likely cause is code that still treats 0 as the bottom of the world. That might be a frame scan or height bound that stops at y 0, or a condition that rejects negative coordinates. The forge's moonlight rate is now measured from -64 rather than from 0, which points the same way. I should take the limit from the level's real minimum build height and not move a hardcoded floor down, so that dimensions with other heights also work.

The test should build a frame whose 2-wide, 3-high interior lies at y -20 to -18. It should check that trySpawnPortal succeeds there, then clear a block on the face beside the portal (z 3) and assert that all six portal blocks remain. That tells a neighbour update that must leave the portal alone apart from a real frame break. I should also check that breaking the frame itself still takes the portal down at these depths.